Opening a stock never shows that stock. When a stock is handed to the main screen, or "行情" is picked from a holding's quick menu, the app just jumps to the main screen's market tab and the chosen stock is dropped. It should open a page for that stock showing its name and code. Separately, ticking "don't remind me" on the update dialog only lasts for the current run. After a restart the same update prompt comes back, so the choice needs to be remembered.

Today `PageRouter.openStock` builds an intent for `MainScreen` with `TAB_ID` set to the market tab and the clear-top/single-top flags. It never passes the `StockVo`, so whatever stock the caller had is lost. The current `stockHandedInOpensTheQuotes` test pins that behaviour by checking for `MainScreen` and `0x20000000`. One option is to keep routing to the market tab and add the stock as an extra, but the market tab has no use for it. I'd rather add a small `StockScreen` on `BaseActivity` that reads `stock_vo` and shows its name and code through `showTextPage`. Then `openStock` only has to start it with the stock attached. The new activity probably also needs registering in the manifest. It assumes `stock_vo` is present, which holds as long as `openStock` is its only entry point.

The update tip has a similar cause. `setUpdateTipState` only writes the field, and `AppConfig` builds a fresh instance with `updateTipState` at 0, so the choice is gone once the singleton is recreated. I'll save it through `PrefsUtils` under its own key when it is set, and read it back in the constructor, the same way `firstLaunchFlag` is read.

In the main screen test, the update case should reset the `AppConfig` singleton with `ReflectionHelpers` and show the dialog again, then assert that "最新版本：2.0" no longer appears. The stock case should follow the started intent into `StockScreen` and find "浦发银行" and "SH600000" there. The tab test also gains an earlier plain launch that is paused and stopped, probably so that the tab extra and the first-start guide are checked after a prior run. The holdings test's "行情" check moves to `StockScreen` with code "SZ000001".